The editor DAO implementation is hard to read and maintain because it talks to the database, JSON and lifecycle libraries through opaque placeholder types and single-letter method names such as e0, A, N, L, b, c, u and q. Nobody can tell at a glance which call binds a long, which begins a transaction, or which parses JSON. I want this class expressed against the real Room, SQLite, Gson, LiveData and Kotlin coroutine APIs, with the same behaviour, so it can be reviewed, debugged and built against the actual libraries like the other DAOs in the project.

Right now the Editor DAO binds statements through a StatementHandle with methods e0, A, N and L. It wraps work in __db.b(), c(), u() and q(), serializes with Gson().f(...) and parses with Gson().b(Class, String). It builds queries with RoomSQLiteQuery.a(count, sql), frees them with e(), and gets LiveData from __db.i().a(...). From what the calls do, these map onto known APIs. e0 is bindLong, A is bindString, N is bindDouble and L is bindNull. b, c, u and q are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f and b on Gson are toJson and fromJson. a and e on the query are acquire and release, and i().a is getInvalidationTracker().createLiveData. The imports for Continuation, Gson, LiveData, RoomDatabase, RoomSQLiteQuery and the statement type should point at kotlin.coroutines, com.google.gson, androidx.lifecycle, androidx.room and androidx.sqlite.db.

The problem is purely legibility and linkage. The placeholder names hide intent, which is why the file leans on comments to explain that q() runs in finally and u() only on success. Moving to the real names makes the control flow self-describing. It also lets the class compile against the genuine library signatures.

I am limiting the rename to the types whose public API I am sure of. CoroutinesRoom.i and h, DBUtil.D, CursorUtil, ArrayUtils.toMutableList, the adapter methods g and f, and kf4 keep their current names for now. Guessing at those would risk a wrong mapping that still compiles. They probably deserve the same treatment later, once each one is checked. The comment in insert still refers to q() and u() and needs a look afterwards.

Two signatures need care because their argument order differs, not just their names. The current Gson().b takes the class first and the JSON string second, while fromJson takes the string first. RoomSQLiteQuery.a takes the argument count first, while acquire takes the SQL first. I have to swap those at every site: the three JSON columns in findById, the same three in the LiveData reader, and both query constructions. Everything else keeps its shape. Bind indexes stay 1-based in column order, with the update adapter binding the id again at index 10 for its WHERE clause. Only fontPath and stickerCategoryId get a NULL bind. getWR and getHR still go through the double binder. release still happens in the finally after the cursor closes, and in finalize for the LiveData callable.

This cannot be done in one file alone. RoomDatabase is shared, so the other DAOs need the same conversion in step, or the types stop lining up. That covers the preset-category, frames and image-error DAOs, where th1, co3, ho3 and ko3 play the same roles as StatementHandle, RoomDatabase, RoomSQLiteQuery and LiveData. In the frames DAO, insertAllReturningIds should return a plain List. The adapter base classes' e(...) signature must accept SupportSQLiteStatement, or the overrides will not override anything.

For tests, I want an Editor round-trip. Insert one with a null fontPath and a non-null stickerCategoryId, then read it back through findById. That should confirm that the template list, border and background survive JSON both ways and that the NULL binding still behaves. An update test should check that only the row matching the id changes, which exercises the tenth bind. Observing the LiveData and then writing to the editor table should trigger a new emission. Finally, the build itself has to pass against the real Room and Gson artifacts.